The TypeScript type parser does not understand import types. In declaration files, a type like `import("e")` used as a type-parameter constraint, or `typeof import("./m").Foo<string>`, is reported as a syntax error and the tree around it is garbage. These forms are common in generated `.d.ts` files, so they need to parse cleanly as ordinary types, keeping the qualified name and type arguments. Also, a malformed class member such as a broken `import(` inside a method signature must give errors and let parsing continue with the next member, not stall the parser.

Today the type parser's primary-type branch has no case for the `import` keyword. For `typeof`, it advances past the keyword and calls parseTypeOfInnerExpression, which expects an entity name. So `typeof import("./m").Foo` produces "type name expected", and a bare `import("e")` in a constraint is not a type at all. The fix is to recognise an import type where a primary type is parsed, and also right after `typeof`. Detection should require `import` followed by LPAR, so a lone `import` keeps today's behaviour.

I want the result to be a SINGLE_TYPE node, through getSingleTypeElementType, and not a new element type. Then TypeScriptSingleType.getQualifiedTypeName returns text like `import("./m").Foo`, and existing consumers that read single types and their type-argument lists keep working. A separate node kind would need its own stub type and PSI class, and every type consumer would need a look. The parse consumes `import` and `(`. It expects a string literal and reports "String literal expected" if one is missing. It then requires `)`. It takes `.name` segments only while a DOT is followed by an identifier name, so a trailing dot is left for the caller. It tries a type-argument list only if `<` follows on the same line. In the `typeof` path, the import parse handles its own type arguments, so the later tryParseTypeArgumentList call for the entity-name case is skipped. The class Javadoc should list import types too.

A broken member like `m<P extends import(>(n: P): P; >() ok(): void; }` shows a second problem: the parser probably keeps spinning on a token that no member rule consumes. In the statement parser, isMethodStart will return false early when the current token cannot start a member name, so the stray `>` is reported and skipped instead of being taken as a method start. I still need to check that the member loop always advances on that path.

The test needs a timeout so a hang fails instead of blocking the run. It should check three things. First, the valid declaration text parses with no errors. Second, the single types come out in order as `import("e")`, `P`, `P`, `import("./m").Foo`, `string`. Third, the bad class still yields functions `m` and `ok`, with errors in order: "String literal expected", "')' expected", then three "Identifier expected".